In the points authentication screen, the submit logic uses leftover variable names that don't match what they hold. The selected certificate type is called an "education name" and each uploaded proof image is called a "head image". This misleads anyone reading or maintaining the form submission. The names should describe the data they carry, and the screen's behaviour must stay exactly the same.

In submit(), the text read from tvEducationName is stored in a local called educationName. It is then checked for emptiness, which triggers the "请选择类别" toast, and sent as the certificateName parameter. So it is really the chosen certificate type, not an education level. The widget id is probably a leftover from a layout copied off an education screen. Renaming the widget would also mean editing the layout, so I leave tvEducationName alone and rename only the local, to certificateName. That also makes the mParams.put("certificateName", …) call read naturally. In the loop over medias, each LocalMedia path is held in headImage. That name is also inherited, since these are proof attachments, not an avatar. I rename it to imagePath.

These are purely local renames inside one method. No field, parameter key or signature changes, so no other code needs updating. The order of the checks stays the same: the bank number is checked first, then the type. The URL-versus-file split via RegexUtils.isURL stays as it is, as does the comma-appended string buffer. A test would only need to confirm that submit still sends the same certificateName value. It should also confirm that remote paths still go into mStringBuf and local paths into mFile under the file's name.